The article detail code is hard to follow because many method names say something other than what the methods do. The presenter method behind the sign button is named as if it queries a status. The one that deletes a comment is named "follow". The expert focus toggle is named as a like, and praise toggles are named as a reward and a report. On the detail fragment, the getter for the loaded article and the share action have misleading names too. Please rename these methods, their view callbacks and their doc comments so each name matches its behaviour. Nothing the app does should change.

Today five request methods in ArticlePresenter carry names that do not fit their bodies. queryStatus shows loading, calls TaiGongApi.getBaiKeHome, and on state 1 calls view.onLiked. The fragment implements onLiked by showing "签到成功" and hiding signContainer, and it calls queryStatus from the R.id.sign click, so this is the sign-in flow. follow(id) sends a comment's id through getBaiKeByHostAndKey and, on state 1, calls onFollowed, which removes the clicked item from the adapter and updates the hint count. That is comment deletion. toggleLike chooses between focusExpert and unfocusExpert, and the caller passes article.getSavantId(), not an article id. sendReward and report both pass a 0/1 flag, commented at the call sites as "0 = praise, 1 = cancel praise", to toggleArticlePraise and toggleCommentPraise.

The fix is renaming only. The presenter methods become signIn, deleteComment, toggleFocus, togglePraise and toggleCommentPraise. The ArticleContract view callbacks become onSignedIn and onCommentDeleted. Parameters get names that match their meaning: commentId, savantId, and cancel for the 0/1 flag. I could leave the methods alone and only add comments, but call sites like presenter.follow(data.getId()) would still mislead anyone reading the fragment, so the names have to change. I also considered merging the two praise toggles, since their shapes match. I am keeping them separate because they call different ApiService endpoints and take different kinds of id.

The doc comments need the same care. The contract's "Called by follow/queryStatus only when the server returns state 1" must name the new methods. The "cash is sent as a whole number" note becomes a note about cancel. The onError remark "As in queryStatus" must point to signIn. The notes on state handling and loading stay accurate as they are, because the bodies do not change. The API helper names themselves (getBaiKeHome, getBaiKeByHostAndKey) are also unclear for what they are used for here. They live outside this class, so renaming them is out of scope for now and probably worth a later look.

Outside the presenter, ArticleDetailFragment has two more misnamed methods. onCommentSubmitted just returns article, so it becomes getArticle. setListeners checks the login or referral code and then runs the share flow, so it becomes shareArticle. ArticleDetailActivity uses both: the share_container click, and onBackPressed, which reads the article to return read_times plus one. Those call sites, the fragment's @Override implementations and every presenter call in the fragment have to move together, or the build breaks. PeopleJobsTest, ExpertJobsTest and SharePageJobsTest wait on onCommentSubmitted() != null and must switch to getArticle().

Since behaviour should not change, the tests should pin down that it hasn't. Tapping sign still shows the toast and hides the sign container only on state 1. Deleting a comment still removes exactly the clicked row. The focus and praise toggles still send the same ids and the same 0/1 values. Back navigation still returns read_times plus one when the article has loaded.